The value classes in the api package, Identity among them, build their hashCode and toString through small shared helpers scattered across util.StringFormats, hashing.StringFormats and util.HashSupport. The helpers have unclear names and overlapping jobs, so these classes can't be read or checked without opening other files. Each class should compute its hash and string form in place, with exactly the same results as today, so these value types stand on their own.

Identity.hashCode today folds deviceId, deviceName, publicKeyPem and packageName through StringFormats.mixHash with 31, then adds appSignatureSha256.hashCode() at the end. As I read mixHash(acc, 31, s), it yields (acc + hash of s, or 0 when s is null) * 31. That is exactly what (acc + Objects.hashCode(s)) * 31 gives, so I can write it inline with java.util.Objects, keep the field order that equals uses, and get unchanged hash values. Null deviceName, publicKeyPem or packageName must still contribute 0. deviceId and appSignatureSha256 keep being dereferenced directly, as they are now. For toString, appendAndBuild appends the last value and the closing parenthesis and then builds the string. A plain StringBuilder chain ending in append(appSignatureSha256).append(")").toString() does the same, and it still prints "null" for null fields.

I'm not adding a new shared helper, because a helper is what makes this hard to read now. The same inlining applies to PhotoNote, KmzGeometry, OfflineMapRecord, OfflineImportPayload, ImportedKmzRecord and GeoRecord. It also applies to the opacity label in ViewActionListener, which becomes a plain string concatenation. Once nothing imports the helper classes, they can probably go, but I still need to check their other callers. Tests should check that hashCode matches the old formula for sample identities, including null optional fields. They should also check the exact toString text.